The second sale paywall never fills in its prices once the store has answered. The sale price, its period and its per-day price stay blank. So does the struck-through original price, unless the caller already passed one in. Without prices the paywall has nothing to show, and when billing cannot be reached the user gets no clear failure view with a reload. A cancelled purchase flow also goes unnoticed by the screen. The screen should show both prices as soon as products are loaded, fall back to the failure view when they cannot be, and react when the user cancels.

Right now PaywallSale2Activity builds its PurchaseManager and picks productId, falling back to "sub_week_3days_quality_sale_2025" when the configured id is empty. It reacts to onStateChanged, but nothing puts prices on the views once the product load finishes. The other paywalls (PaywallSaleActivity, PaywallPopupActivity, VideoResolutionActivity) are gaining an onProductsLoaded override to do this, and this activity needs the same hook. Otherwise the sale screen has no trigger to render its prices.

In onProductsLoaded I first bail out if the activity is finishing or destroyed. Then I launch the sale-price load for productId on lifecycleScope, so it is cancelled with the screen. The original price loads through productIdOrigin only when priceOrigin is null or empty. When the caller passed it in, I call showPrice directly instead of asking the store again. The results come back through a listener that posts UI runnables. Kind 5 calls showSalePrice, which writes "price / period" into firstLabel, or just the price when the period label is empty, and the per-day price into thirdLabel. The original-price runnable stores priceOrigin and calls showPrice, which sets titleText and adds the strike-through paint flag. Both paths call showPaywall, so whichever price arrives first reveals the paywall. I'm keeping these as public methods with plain names because the listener and runnables in other files call them.

For failure, loadDefaultPrice covers the case of no purchase manager, and loadSubscriptionPrice covers a store that is unreachable when the load ends. Both route to showLoadFailed so the reload is offered. I also set the manager's pendingCallback to onUserCanceled when creating it, mirroring what the popup does with onPurchaseCancelled, so a cancelled flow reaches this screen.

Edge cases: the runnables re-check isFinishing and isDestroyed, because a price can land after the user closes the screen. Calling showPaywall twice should be harmless, but I still need to check that it is idempotent. A test should pin down these behaviours:
- a supplied priceOrigin skips the second load;
- an empty period label drops the slash;
- the strike-through flag is added to the existing paint flags, not replacing them;
- both failure entry points end on the failure view.